In BuildingCountResultHandler, the loop that turns each building-count table entry into a BuildingsCountData uses a bare loop variable named `i`. That name reads like an index and hides that it is an entry. Rename it descriptively so the handler is easier to read, with no change in behaviour.

The handler clears `fragment.buildingsCountDataList`, adds the incoming list to `buildingsCountTableList`, and, if that is non-empty, iterates over it. For each entry it builds a `BuildingsCountData` from `buildingCount` and `buildingType`, and after the loop it calls `showDetailsDialog` once. The loop variable `i` is a whole table entry, not an integer index. A reader seeing `i.buildingCount` has to stop and check the type. Each entry carries a count for one building type, so `buildingTypeCount` says what it holds.

I could rewrite the loop as a `map` call, which would also remove the variable. But that changes the shape of the code, and this is meant to be a pure naming cleanup. So I only rename. The variable is local to the loop, so nothing else refers to it and no other code needs to change. Behaviour stays identical, so no new test is needed beyond what already covers the dialog contents.